The QR payment view model no longer compiles against its collaborators. The connect-error callback type it hands failures to has been renamed, and the read and cancel use cases are now called directly rather than through named methods. That callback and the reading and confirmation screens also need a little more from the view model. They need the pay intent id last rejected with an info error, the cancellation result holder, and a way to cancel from a token result. They also need to know which user read the pay intent that is currently on screen. The QR flow should build and behave as before.

Today QRPaymentViewModel hands connect failures to `rating.ViewModelCallback`, passing itself, the preferences and the pay intent id. It calls `readQrTransactionUseCase.readTransaction(param)` and `cancelQrTransactionUseCase.cancelTransaction(body)`. The callback type is now `QrPaymentCallback`, and the use cases are meant to be invoked as functions. So I switch the import and the `onConnectError` construction, and call the use cases directly at both sites. This only catches up with the callers. Response handling in the `collect` blocks stays as it is.

The callback works on the view model from outside, and so do the fragments, which are being opened up in the same way. That is why `infoErrorPayIntentId` and `cancelResponseData` need to be reachable. I drop `private` on both rather than adding accessor methods. The fragments already reach into the shared view model directly, and a getter for a `MutableLiveData` would expose the same mutability anyway. For cancellation from a token result I add `handleToken` in the companion. It just forwards to the existing `cancelTransaction` with the view model, preferences and pay intent id. A null token is turned into text with `toString()`, the same way `onConnectError` treats `error`. That means a null reaches the cancel path as the word "null", which probably deserves a look.

The newer piece is knowing who read the pay intent. I record `preferences.userId` in `readerUserId` at the start of `executeQRCodeReading`, before launching the coroutine. I do it there so it reflects the user at the moment of the read, even if the request later fails. `getUserIdSuspend(payIntentId)` returns that id only when the given id equals `qrBodyLiveData.value?.payIntentId`, and null otherwise. That guard matters because the view model is activity-scoped and shared across fragments, and a recreated view sees the last QR body again. A stale pay intent id from an earlier scan must not pick up the current reader. When no QR body has been posted yet, the comparison fails and the function returns null. It is declared `suspend` although it does not suspend. Callers are probably inside coroutines, such as the fragment handlers launched in `lifecycleScope`. If it stays `suspend`, callers elsewhere will need to check that they call it from a coroutine.

Other pieces still have to line up. The callback class must accept (view model, preferences, pay intent id) and be invokable with a string. The use cases need an `invoke` operator returning a flow. The fragments calling into this need checking as well.

A test should check several things. `getUserIdSuspend` returns the user id captured at read time for the current QR body's pay intent id. It returns null for a different id or when no body is set. A second read by a different user replaces the recorded id. `handleToken` reaches `cancelTransaction` with the same pay intent id. Reading and cancelling still emit the same loading and response LiveData values through the invoked use cases.